The notification code is hard to read. It uses unclear local names such as adid2 and query2, and it keeps a second copy of the ad id. I want clearer names, with the same behaviour, so the click/clear reporting path is easier to follow and maintain.

When a notification is built, the method copies notifyData.getAdId() into a local called adid2 and puts that into the bundle under "adid". HolderService later reads that extra to report clicks and clears. The report after nm.notify uses a map named query2. Both names are unclear. The same cleanup reaches other files too: HolderService's appInfo and moreLi, StatUrls' d and kr, EventReceiver's not2State, and CommonUtils' getPackageInfo2. Any callers of getPackageInfo2 will need updating.

In this method I drop adid2 and pass the existing adid variable to bundle.putString. I still need to check that adid is declared earlier in the method and holds the same value as notifyData.getAdId(). If it does not, this edit changes which ad id the click and clear reports carry. The map becomes params, and the report itself stays the same. A test should check that the "adid" bundle extra equals the adid sent in the type "2" hit, and that HolderService receives that same value.